The private helper in AbstractFragment that builds the saved-state bundle should carry a shorter name. Saving must behave exactly as it does now: captureState and getSavedState produce the same bundles, and an empty bundle still comes back as null so the next call builds again.

Today AbstractFragment has a private helper, buildSavedState. It saves the view hierarchy into viewState when a view exists, lets the subclass add its entries, and returns null for an empty bundle. captureState always assigns its result to savedState. getSavedState calls it only while savedState is null, so a null result means it builds again on each call. I want to rename it to buildState and update both call sites and the javadoc on getSavedState that names it. The logic stays as it is.

The catch is that BaseFragment, a subclass, declares its own public void buildState() for dropping lists and adapters. Because the AbstractFragment helper is private, it is not inherited. That means no override or return-type clash, and the calls inside AbstractFragment still bind to the private Bundle-returning method. I should still build the project to confirm this, and check that no other class relied on the old name. A test should show that captureState and getSavedState give the same results and caching as before, including the rebuild when the result is null. It should also show that a subclass's buildState() override is never called by these paths.